The shared list-adapter base class has a meaningless name, `a_2`, which makes every adapter that extends it hard to read and search for. Give it a descriptive name that says it is the common list adapter base, and update every subclass and reference so the project still builds.

Today GroupCodeGridAdapter, like GoodsInfoAdapter, PayMethodAdapter, AddressAdapter, HardwareTeamAdapter and the other list adapters, extends `d.h.a.c.a_2` and pairs it with the row holder `b_2`. The name `a_2` tells a reader nothing, and it is the type that callers such as MemberInfoAct and TeamListAdapter use for their local variables before calling `k(...)` and `setAdapter`. Renaming the class itself to CommonAdapter in the same package is the simplest fix. I will not add a wrapper or alias subclass, because that would leave two names for one concept.

The rename is purely mechanical. Every import, every `extends` clause, every fully qualified use like `d.h.a.c.CommonAdapter<...>`, and the javadoc link in `b_2` have to follow, and the class file itself has to be renamed. Method names like `k`, `c()` and `f()` and all behavior stay untouched. Other files probably reference `a_2` too and still need a search. A successful build is the real test, plus a quick check that the lists render as before.